Timers are stored under inconsistent device keys. The fixed timer slots synced from the server, the timers list screen and the timer editor all key timers by the device's local row id. Thermostats and remote devices, however, are looked up by their server id. As a result, some devices show no timers or show the wrong ones. Timers should always belong to the device's server id, so that every screen and sync path agrees.

Right now applyTimers looks up each of the three fixed slots with TimerStore.findByTimerAndType(device.rowId, i, 0). When it creates a new Timer2, it sets deviceId to device.rowId. TimerStore.listByDevice has to branch: thermostats and eTRVs use deviceId, and everything else uses rowId. Its comment says this branch mirrors applyActions and applyTimers. The Timers activity and TimerEdit also write rowId. Keeping two keys is fragile. A rowId can collide with another device's server deviceId, and every reader has to remember the branch. Keeping rowId everywhere would need thermostat paths rewritten instead. So I use deviceId as the single key: in applyTimers (both the lookup and the new row), in Timers.setupList and the new-timer path, in TimerEdit, and in listByDevice, which drops its branch.

The doc comments change with the code. Timers already stored under a rowId will probably be orphaned. I still need to check whether existing data needs a migration or a fresh sync. A test should seed a device whose rowId differs from its deviceId. It should sync timer slots, then check that the timers list and the editor both see the same rows, and that a "null" enabled value deletes the slot.